In the collage save path of MainActivity, the finished bitmap is copied into a second local variable right before it is used. The copy is then compressed, written out and recycled instead of the original. The two names refer to the same object, so readers have to check that they really are the same bitmap and which one is being recycled. I want the save code to work on the single bitmap directly, with no change to what gets saved, shared or recycled.

Right now, once `eBitmap` is built, the code assigns it to `finalEBitmap` and uses that name everywhere after. It compresses into the in-memory `ByteArrayOutputStream`. On the MediaStore branch it compresses a second time into the stream from `resolver.openOutputStream(uri)` and then recycles it. On the other branch it passes it to `saveImage` and then recycles it. The alias looks like the usual way to satisfy capture rules for an inner class. But every use sits in the direct flow of the method, not inside a listener. The dialog callbacks only need the uri, which is already captured as `finalSavedUri`. So the alias adds nothing, and it hides that one object is compressed twice and then recycled.

I'll replace each use of `finalEBitmap` with `eBitmap` and remove the alias. That is simpler than the other option, which is to keep the alias and make `eBitmap` itself final. `eBitmap` is probably reassigned in the branches just above, so making it final would force me to restructure code that works. Before I remove the alias, I need to confirm that no anonymous class or lambda in this method still names the bitmap. If one does and `eBitmap` is not effectively final, the change won't compile. The order stays as it is: both compresses happen before `recycle()`, and the bitmap is never touched after that call.

A test should check, on both the scoped-storage branch and the legacy branch, that the saved JPEG decodes to the expected image. It should also check that the scanner and share intents carry the saved uri, and that the bitmap is recycled only after it has been written.